On the pending authorisations flow, once a user confirms her approval and reaches the one-time code screen, typing the code into the boxes and pressing the keyboard's Done does nothing. The transfer code screen already works this way. She should be able to type the code and press Done. A wrong or expired code should be refused with the bank's message in a dialog, and the order should keep waiting. The right code should carry the order out and open the authorisation status screen. Without this, approving an order from this screen cannot be finished.

The pending authorisation code screen, PendingAuthSCAFragment, reuses the FragmentTransferSCABinding layout and its row of generated pin inputs. Right now it reacts to the repository's actions-completed live data: it cancels the countdown and the timer view. Nothing listens to the pin boxes' Done event, though, so a typed code never reaches the bank. The transfer code screen, TransferSCAFragment, already handles this by observing listOfGeneratedPinInputs.actionDone, and I want the same behaviour here.

In the fragment I plan to observe actionDone through the transfers' EventObserver, so a single Done is handled once and is not replayed after the view is recreated. When Done fires, the typed pin goes into the view model's otpSettingsLiveData value as its otp. Then submitActions runs with a navigation callback to the status screen, using the existing SCA-to-success direction, and passes true. The chosen actions go to the bank with the code, and a successful answer moves the user on. I am reusing submitActions, not writing a separate verify call, because the confirm step already uses it to send the actions and the bank checks the code as part of that request.

A wrong code is the edge case that matters. The bank's refusal should show up as a dialog with its own message, and the user should stay on the code screen. I plan to observe errorMessageLiveData, skip null or empty values, show the message with DialogHelper, and then call clearError so the same message does not appear again on a later emission. Whether submitActions already puts the bank's message into errorMessageLiveData on failure, and whether clearError exists on the view model in that form, still needs a look.

A second attempt also needs care. After a refusal, the user dismisses the dialog and types the correct code, and that second Done has to be handled too. Because each Done arrives as a fresh event, EventObserver should allow it. otpSettingsLiveData may be empty if the settings never loaded. The safe-call then leaves otp unset, and the bank will most likely refuse the request.

For the test, I plan to sign in, open the landing screen, and mark TRN-9001 for approval. Then I press send on the confirm screen and wait for pendingAuthSCAFragment. I look up the code the test bank issued for the reference OTP and first type a different six-digit code. At that point the dialog must contain "Wrong or expired one-time password", the screen must still be pendingAuthSCAFragment, and the bank must still show the order as PENDINGFORAUTHORISATION. After dismissing the dialogs, I type the real code. The app must reach authorisationStatusFragment, the order must be COMPLETED, and ACC-1003 must be lower by 120.00 than before. I plan to reuse TransferWithinBankJobTest.typeCode to fill the boxes and press Done.